The main screen's action and dialog code is cluttered with leftover statements that do nothing: bare getClass() calls on the activity and local variables that read MainActivity.sessionActive and are never used. They make these handlers harder to read and review. The wanted outcome is cleaner code with identical behaviour.

In MainDialogLauncher, both dialog-building branches (the channel menu and the app menu) call mainActivity.getClass() right before constructing the Dialog. The result is discarded. mainActivity is then passed straight to new Dialog, so the call adds nothing a reader needs. The same pattern shows up in the sibling handlers. DismissThenActionLambda, MainActionHandler, MainActivityAction, AppMenuAction and NewsImageFetcher have bare getClass() calls, and several also store MainActivity.sessionActive into locals such as sessionActiveUnused or sessionFlag that nothing reads. I'm cleaning all of them together so the files stay consistent.

The main question is whether removing these changes behaviour. Reading a static boolean has no side effect. A getClass() call would only matter as a null check, and in most spots the same reference is used immediately afterwards: passed to Dialog, Intent, ContextCompat, the lifecycle scope, or dereferenced. The exceptions are case 16 in MainActionHandler, which becomes empty, and cases 1 and 2 in AppMenuAction, where the activity local is dropped entirely because nothing else reads it. I still need to confirm this.activity can't be null there. While I'm at it, I can drop the redundant (Class<?>) casts on the Intent constructors. A test should check that the channel and app menus still open and behave as before.